When the refund list screen is recreated but its view model survives (for example after a configuration change), it comes back broken. The REGISTRADAS / APROBADAS / RECHAZADAS tabs are missing, the list has no adapter and shows nothing, and the progress indicator probably stays up. The screen should come back with its three tabs and show the refunds it already loaded, without fetching them again.

Right now a single `viewModel.firstLoad` check guards four things: adding the three tabs, creating `adapter`, attaching it to `recyclerView`, and launching `loadRefundItems`. The flag lives in the view model. So a new fragment instance paired with a surviving view model sees `firstLoad` as false and skips all of it, which leaves a fragment without tabs or an adapter. The `RefundTabListener` has the opposite problem. It is registered outside the guard, so with a retained binding every view recreation stacks another listener on the same tab layout.

These are two separate lifetimes, so I want two guards. The view setup (tabs, adapter, listener) belongs to the fragment instance and its retained binding. `!::adapter.isInitialized` tracks exactly that lifetime, so it replaces the flag for this block, and the listener moves inside it so it is registered only once. Inside that block I call `loadData(CCRefundEnums.REGISTERED.state)` so a recreated fragment fills the list from items the view model already holds. This matches the first tab being selected after the tabs are re-added, although the user's previous tab choice is lost. `firstLoad` keeps guarding only the fetch. When no fetch happens I hide `progressLayout` directly, because nothing else would clear it. A test should recreate the activity and check that there are three tabs, the list is populated, the progress layout is gone and no second load runs. It should also recreate only the view and check that tab switching still responds exactly once.